The widget update service can hang forever when a launcher never fills in the widget size options, because it keeps polling until they appear. The update should always finish, using whatever size is available, even on launchers that never report the options.

Right now, inside the update job in CustomAppWidgetUpdateService, I fetch manager.getAppWidgetOptions(widgetId) and then spin in a loop until hasWidgetSizeOptions returns true. That loop never sleeps and never gives up. Some launchers probably never populate the size keys, and then the background job busy-waits indefinitely, burns CPU and never updates the widget. The code right after the fetch already reads "appWidgetMinWidth" with getInt, which yields 0 for a missing key. The size logic then falls back to the intent or metadata size. So waiting is not actually required.

I'm replacing the loop with a single extra read. That still gives a launcher that is just slow a second chance, and then the code moves on. I could keep a loop with a timeout and sleep, but that only delays work the fallback already handles. I'm updating the comment so it no longer says the code waits. A test should give the service an options bundle that never gains the size keys and check that the update finishes and uses the fallback size.